Rich text in the fragments is built through two parallel helper sets: a formatter with its builder, and a styler with its own builder. They do the same job, but their method names differ (fromResource/fromText in one, format/style and buildText in the other, underline here and there). Screens such as the one-time passcode screen therefore read differently from the club and collector screens. I want a single helper and builder with one consistent set of names, used everywhere. The rendered text, including bold emails and the red star, must look the same as today.

This fragment's two setup methods build the one-time passcode title and info lines. They take an injected textFormatter and call fromResource for string resources and fromText for the account email, then build or buildBold. For the access-code line, a star builder is created from R.string.otp_confirmation_star and coloured with R.color.cancel_red. The imports point at ProgressHelper and SpanBuilder in utility.text. Elsewhere, NhsClubFragment, CollectorPromotionInfoFragment and CollectorWeekCardViewHolder use a TextStyler and StyledTextBuilder pair instead. The result is two vocabularies for the same span building.

I am keeping the ProgressHelper and SpanBuilder names, because most fragments already inject them, although the helper's name is an unclear fit for what it does. I am moving both into a utility.span package. The helper gets three entry points: create for a resource id, from for a plain string, and link for link-styled text. I prefer create and from over the older fromResource and fromText because the club fragments already call create. It is better to settle on those names than to rename every caller the other way.

In this file only the imports and call names change. The null handling for the email, which falls back to an empty string, stays as it is, and so do buildBold and setColor. I still need to confirm that the merged SpanBuilder keeps both of those, and that it exposes setUnderlined for the club screens. Other work goes with this:
- The old utility.text classes go away.
- The injection bindings need checking.
- Other callers still using fromResource, fromText, style, format or underline need a look.

Tests should pin down these behaviours:
- create resolves the resource string.
- from keeps the text unchanged.
- buildBold applies a bold span over the whole text.
- setColor applies the colour.
- link applies the link style.